On the Now Playing screen, if I tap "remove downloaded track" and the queue advances to the next song while the confirmation dialog is still open, confirming removes the download of the song that is now playing, not the one I asked about. That quietly deletes the wrong offline file and leaves the intended one on the device. Confirming should always remove the download of the song that was showing when I opened the dialog.

In NowPlayingViewModel, the RemoveDownloadedMedia dialog's onConfirm reads _nowPlayingMediaMetadata.value.id only when the user presses Remove. The dialog can stay up for any length of time, and playback keeps going behind it. If the track changes meanwhile, the id read at confirm time belongs to the new song. The builder already has a metadata value in scope for the song whose remove action was tapped, so the fix is to pass metadata.id to musicServiceConnection.removeDownloadedMedia. I prefer this over closing the dialog on every track change, because closing it would throw away a choice the user deliberately started. The lambda then holds the id captured when the dialog opened, which is the song the dialog refers to. I should still confirm that metadata here really is the tapped song's metadata and not re-read from the flow.

The test in NowPlayingJobTest has to reproduce the race. It makes the account premium and downloads Morning Light (1001) and Paper Boats (1002), waiting until both sync statuses reach 2. It then plays the album queue starting at Morning Light, opens the remove dialog, and skips to Paper Boats inside withClockStanding, pausing so the screen settles on Paper Boats. After Remove is pressed, 1001's status must drop to 0 and 1002 must still be 2. Waiting for 1001's status to drop to 0 is what catches the old behaviour.